Some callback classes use clumsy local and parameter names, such as a constructor parameter named expandResultsActivity or aIGenerateActivity that gets stored in a field called activity, and a local called ord. These names make the code harder to read. They should match what they hold, with no change in behaviour.

In ExpandResultsCallbacks the constructor takes an ExpandResultsActivity named expandResultsActivity and stores it in the field activity. In onResult, the choice's ordinal is held in a local called ord. The logic is as the comment says: ordinal 1 calls activity.finish(), ordinal 0 goes to the retry branch, and anything else does nothing. PromptCallback has the same awkward constructor pattern with aIGenerateActivity. These names add noise. I want the parameter to be called activity, like the field it sets, and the local to be called ordinal.

This is a pure rename. The assignment already uses this.activity, so giving the parameter the same name as the field causes no shadowing problem. The local's comparisons keep the same constants and the same branch structure. I am leaving the ordinal-based dispatch alone, even though switching on the enum would read better, because that is a behavioural refactor outside this scope. No test should need to change. The existing behaviour of finish on choice 1 and retry on choice 0 just needs to keep holding.